When the test helper simulates a fresh app process, the previous process's timer counter and location search keep running, so state leaks from one simulated process into the next. Tests also need a way to reach the timer service's tick sound pool, so they can report that sound loads have completed, the way a phone would.

Today newProcess in Host clears the static settingsManager, the instance's settings and similar fields by reflection. It then binds fresh EggTimerService and LocationService instances. The services bound by the previous call are simply dropped. Any counter that timerService started, or any search locationService began, keeps going on the Robolectric looper and can fire into the next test's process. Before rebinding, I want the old process's work to end with it. So if timerService is already initialized I call stopCounter, and if locationService is initialized I call stop. The isInitialized guards matter because the first call has nothing bound yet.

Separately, tests that play sounds need to tell the SoundPool that a load finished, since under Robolectric nothing reports it. The tick is a LoopPlayer on timerService.soundManager. Its soundPool field is private, so I reach it by reflection rather than widening the class's API for tests. I still need to check that soundManager and tickSound are accessible from the test package. A test should pin down that nothing from a prior process ticks after newProcess runs.